The UI tests have one helper that waits for a condition while asynchronous work finishes: server replies, toasts, dialogs, screens closing. It currently lives in the order-fixtures helper class. That is the wrong home. The waiting is about letting the fake backend and the main thread catch up, not about orders, so a test that never builds an order still has to reach into order fixtures to wait. The wait should sit with the backend test support, and every existing test should keep waiting and asserting exactly as it does now.

Right now the vehicle-control tests, the order-detail tests, the unpaid-renewal tests and the rating-panel tests all call `Orders.waitUntil` with a lambda. Some wait for a toast text such as "开门成功" or "请关闭左前车门". Some wait for a preference to contain the car box's MAC address. Others wait for a view to turn visible, for a list to fill to five children, for `server.calls(...)` to reach a count, or for `isFinishing` on a method reference. `Orders` is otherwise about building orders: `shortOrder`, `open`, `dialogWith`, `texts`. Keeping the wait there ties two unrelated concerns together.

The cause is placement, not behaviour. What these waits really do is give the fake server and the UI thread time to deliver responses. That belongs with whatever wraps the test backend, which I take to be `Backend`. So my plan is to give `Backend` the `waitUntil` method, with the same signature and semantics it has now, and point every call site at it. I'd rather not leave a forwarding `Orders.waitUntil` behind. Two names for one thing would let new tests pick either, and the whole point is a single obvious place to wait. With the old method gone, the compiler will flag any caller I miss in the other test classes.

The riskiest edge is `waitUntil(() -> true)`, which the rating-panel tests call on its own after `onPaySuccess` and after a commit click that is expected to send nothing. A condition that is already true only does useful work if the helper still runs pending tasks before or while checking. The tests rely on that to flush queued work, for example before asserting that `SUBMIT_EVALUATE` was never called. Whatever the current helper does there, the moved one must do identically. I'll move the body unchanged rather than rewrite it, and I'll check that it doesn't reach into `Orders` state it no longer has access to. Timeout and failure behaviour should carry over untouched too, so a wait that never succeeds still fails the test the same way it does now.

The Bluetooth tests need extra care. They wait for the "bluetoothInfo" preference, then stop the server and expect the unlock or lock to go over the fake car box. One test expects `box.frames` to equal 2. Another sets bit 1 of the status byte and expects the left-front-door toast. The toast waits run after the server has been stopped. The moved helper must not assume the server is alive, or those cases would break.

Beyond the test classes visible to me, other test classes almost certainly call `Orders.waitUntil` as well. They all have to switch, and each may need its imports adjusted so `Backend` resolves. Nothing in the app code changes.

For verification, the existing tests are the specification. The vehicle-control tests must still see the controls list as open, lock, horn, and the status change to "2" after the first unlock. The renewal tests must still see the cancel toast and exactly one cancel call. The order-detail test must still see status "7" with a fee of 12.0. The rating test must still see the stored level and content. If all of these pass unchanged apart from the helper's owner, the move is faithful. The "already true" drains are the case I'd watch most closely for any drift.